ApprovalDetailPresenter talks to the event bus and the background task library through one-letter calls such as EventBus.a().a(this), Task.a(...), .a(continuation) and Task.b_10. Nobody can tell from reading them which thread runs what or when the presenter subscribes. The calls should use the libraries' descriptive public API, matching the other screens being updated, with behaviour unchanged.

Today start() subscribes the presenter with EventBus.a().a(this) and stop() unsubscribes it with EventBus.a().c(this). The approval-flow callback builds its flow list inside Task.a(Callable) and then attaches a continuation with .a(..., Task.b_10), which binds the form and the associated data. The meaning of these names is unclear, so every reader has to guess which one registers, which one runs in the background and which executor is the UI one. I will map them to register/unregister, callInBackground, continueWith and UI_THREAD_EXECUTOR. That matches the mapping used in the mail, customer-dict and joint-people code, where the mail and joint-people comments say the background work runs off the UI thread and the follow-up runs on the executor passed after it.

I rename calls only and leave the logic alone. The start/stop pairing has to stay symmetric, and the continuation must keep running on the UI thread, because it touches views through bindFormAndAssociate. Before I finish I still need to check that Task.a really meant callInBackground and not an immediate call, and I need to search the rest of the project for any other one-letter EventBus or Task calls. A test should pin down that events arrive only between start and stop, and that the parsed flows get bound on the main thread.